Checking whether a JID belongs to a user can throw instead of answering "no" when the JID is shorter than the pattern's fixed text around the user ID placeholder. For such JIDs, extraction and isUserJID should report no match rather than crash.

In extract, I compute indexOfPlaceholder and afterLength from the pattern, then call jid.jidString.substring(0, indexOfPlaceholder) straight away. A JID shorter than the prefix makes that substring throw. The existing comments admit this and say isUserJID "does not always return." The suffix comparison only runs once the prefix matched, but a JID can be long enough for the prefix and still shorter than prefix plus suffix. Then the suffix substring, probably taken from length minus afterLength, can get a bad start or overlap the prefix.

I want one length guard at the front of beforeMatches: require jidString.length >= indexOfPlaceholder + afterLength before any substring. Because it short-circuits with &&, neither substring runs on a JID that is too short, and afterMatches stays gated on beforeMatches. That is simpler than catching the exception. The guard allows an empty user ID when the length is exactly prefix plus suffix. Whether the rest of extract accepts an empty ID still needs a look. I'll update the isUserJID comment to match. Tests should cover a JID shorter than the prefix, one longer than the prefix but shorter than prefix plus suffix, and the exact-length boundary.